The season-chip row on the title page, like many other composable lambdas and actions, returns its "no result" value as the opaque `t3.x_2.a`. That value is hard to read and unclear to maintainers. These callbacks should return Kotlin's standard Unit value so the code says plainly that nothing is returned.

TitleRowContent implements F3.c_2. Its outer body builds the season chips, and an inner lambda renders each chip through WidgetsKt.ActionButton. Both return `t3.x_2.a` as the completion value. That name says nothing about its meaning. As far as I can tell it plays the role of Unit, because every F3 callback in the project returns it when there is nothing to return. I replace both returns with `Unit.INSTANCE` and add the `kotlin.Unit` import. The label and selection logic stays the same, and so does the ActionButton call.

This only holds up if the whole project changes together, so the other callbacks get the same replacement. That covers HomeViewState, PlanScreen, LibraryContent, the browse actions, EpisodeItem and the rest. ScreenRecomposeLambda also needs its local typed as `Unit`. I still need to check that `t3.x_2.a` and `Unit.INSTANCE` are really the same object at runtime. If any caller compares against `t3.x_2.a` by identity, it would break. A test should pin down that a chip still selects its season and that the lambda's return value equals `Unit.INSTANCE`.